When the malfunction item-class cache worker gets an empty input list, the request chain finishes without emitting anything, and doWork hangs forever waiting for a result. The worker should report success in that case, since there is nothing to cache, so the job finishes normally instead of tying up its thread.

Right now doWork subscribes to the cache observable with only an onNext and an onError action. Each one sets result[0] and counts down the latch, and then the worker thread blocks on countDownLatch.await(). The observable is built with Observable.zip over a list of per-item observables. With an empty input list, zip over no sources completes without emitting. So neither action runs, the latch is never released, and the worker waits forever. The existing comments already say this outright.

The simplest fix is to pass a third argument, an Action0 completion callback, to the same subscribe call. It sets result[0] to Result.SUCCESS and counts down the latch. Completing with no emission really does mean nothing needed caching, so success is the right result. I considered special-casing an empty list before building the zip. That would leave the latch open to any other source that completes without emitting, so handling completion in the subscriber is more robust. In the normal path onNext fires and then onCompleted, so the latch is counted down twice. Counting down a latch that is already at zero does nothing, but the completion handler also sets SUCCESS. If onNext sets anything other than success, completion would overwrite it, so I still need to check what onNext sets. I'll update both comments to say the latch is released on completion. A test should run the worker with an empty input list and assert that it returns SUCCESS without hanging.